BatteryInfo has several local variables and parameters with names that say nothing about what they hold. These include `i` for a capacity value, `string` and `obj` for the stored calibration profile, `snapshotCurrent2` for the raw snapshot current, and `readLastCurrent` for a local that has the same name as a method. Code that reads calibration from preferences or scales current samples is therefore harder to follow and review than it should be. Give these values names that describe their contents. Behaviour must stay exactly the same, including the CapacityListener interface that implementers use.

The constructor builds capacityListeners with a notifyListener override that takes `Integer i` and calls `listener.onCapacity(i)`. The CapacityListener interface declares `onCapacity(int i)`. When the "current-provider-profile" key exists, the preference-loading block reads it into `string`, deserializes that into `Object obj` with Gson and a TypeToken of BatteryManagerProfile, and then casts `obj` through `Primitives.wrap`. In the sampling path, inside `synchronized (this)`, the code reads `getSnapshotCurrent()` into `snapshotCurrent2` and computes `scaledCurrent` from it. It then stores `readLastCurrent()` in a local that is also called `readLastCurrent`, and multiplies that by `signedScale` before passing the values to `snapshot.update` with `Integer.MIN_VALUE` as the average.

There is no functional defect. The problem is readability. A local named after the method that fills it reads like a call. A trailing "2" hints at a first copy that does not exist. Generic names like `string` and `obj` hide the fact that one is serialized JSON and the other is the deserialized profile. I plan to use `capacity`, `profileJson`, `profile`, `rawSnapshotCurrent` and `rawLastCurrent`. The "raw" prefix marks the values before they are multiplied by `signedScale`, which matches the existing `scaledCurrent`.

This is a rename only. I am deliberately leaving the control flow alone, even though it is odd: the redundant `calibration == null` checks inside a block already guarded by `calibration != null`, the duplicated signedScale computation, and the Object-then-cast pattern around Gson. Restructuring any of that would mix behaviour changes into a pure naming change. Renaming the parameter in `CapacityListener.onCapacity` does not affect implementers, because Java parameter names are not part of the method signature. Callers and implementations elsewhere need no changes. I should still check whether any implementers mirror the old name, only for consistency. Every rename is local to its own scope, so none of the new names can collide with a method.

Since there are no semantic changes, existing tests should pass untouched. If coverage is thin, a useful test would pin down that a stored "current-provider-profile" JSON still loads into calibration. It would also confirm that a sample still reports the raw snapshot current and the raw last current each multiplied by the signed scale, with the average left null.